The profile contact-edit screen has fallen out of step with the reworked rounded dialog builder and the permission-request helper, so it needs updating. It uses them for the "fill in the fields" dialog and for the contacts-permission request on import. It should use their current API. The dialog should keep its title, message and single OK button, with the same small rounding on the dialog and its button.

In showFillFieldsDialog the activity builds a BaseRoundDialog through its Builder. It sets the title and message from string resources and a button text, then passes one 4dp value, converted with DisplayUtils2.fromDpToPx, as both a horizontal and a vertical margin. The import-contact click handler holds the result of MPermissions.with in a variable typed MPermissions.PermissionRequest. It then sets the message resource and subscribes to start(). The builder's methods and the permission builder's type now probably carry different names. Those calls and that declaration need to follow.

I map the calls to the resource-based title and message setters and to adding the button text. The 4dp value becomes the corner radius of both the dialog and its button, so the comment should describe that rounding. The variable can keep the name margin, though the name is now a little misleading. The local becomes MPermissions.PermissionBuilder. The setMessageResource, start and PermissionResult subscription stay unchanged. Other callers of these two APIs probably need the same update and still need a look. A check should confirm the dialog shows the right strings, one OK button and 4dp rounding. It should also confirm that tapping import still asks for READ_CONTACTS with the contacts message.